In the method that reports whether the app has been sent to the background, the local flag is named as if it meant "the app is running". Yet it is set to true exactly when another package's activity is on top. Anyone reading or maintaining the method is misled. The naming should match what the value means, with behaviour unchanged.

The method asks ActivityManager for the single top running task. If that list is non-empty and the top activity's package differs from our own, it sets a local boolean to true, logs that the app is in the background, and returns it. Otherwise it returns false, which includes the empty-task-list case the doc comment mentions. The variable is called isAppRunning, but true here means the opposite: our app is not in front. A reader could easily invert the logic, or "fix" a caller, based on that name. I'll rename it to isInBackground so it agrees with the method name and the log message.

This is a pure rename of a local variable. The control flow, the early return, the log text and the results all stay the same. Nothing outside the method can see the name, so no callers need to change.

I'm not restructuring the method, for example by dropping the redundant early return. That would widen a naming cleanup into a logic change. Existing behaviour, including false on an empty task list, should still hold in any test.